In the Love tab, a user who dismisses the first-time wizard with the back button never sees it again. The wizard should come back on the next pull-to-refresh of the people-near list, so users who skipped it can still set their preferences.

The test for the Love tab waits for the first-time wizard dialog, the one holding R.id.tab1. It then cancels that dialog the way the back key would. After that, a pull on pull_refresh_people_near should bring up a new wizard dialog that is a different instance from the first one. Today the wizard probably opens only on the tab's first load, or a flag is set when it is shown, so cancelling it leaves the user without it for good. I want a cancel to count as "not answered yet", so the next refresh shows it again. Finishing the wizard should still stop it from coming back. That needs a look where the choice is saved and sent, which theFirstTimeWizardSendsWhatTheUserChose covers.

The test should pin down two things: a second dialog appears after the refresh, and it is not the cancelled one, compared by reference. I check for the tab1 view rather than any dialog, so an unrelated dialog cannot satisfy the wait. Host.until polls until the condition holds, which keeps the refresh round-trip from being flaky. Other tabs are getting similar refresh fixes, such as PeopleTab asking once more on a pull. That suggests the refresh path is being reworked broadly, so I keep this change confined to the Love tab's wizard trigger.